The invoice-by-journey screen uses short, meaningless method names where it should use the real APIs of its base activity, the FlexibleAdapter list adapter and the SmartRefreshLayout pull-to-refresh view. Its lifecycle hooks, adapter calls and refresh callbacks therefore don't match those libraries. The class is hard to read and probably won't compile or wire up correctly against them. Neighbouring invoice, coupon and activity screens have the same problem. The screen should use the libraries' real method names and keep its current behaviour: paging, select-all, next-step totals, and restoring selection after state loss.

Today the activity overrides base hooks named a(Bundle), l(), r(), u(), n() and p(). It drives the adapter through calls like a(outState), b(savedInstanceState), s(i), q(i), A(), f(position), b(), a(childItems) and p(i). It configures the adapter with a chained h/i/e/f/a/m/c/d call and talks to the refresh view through smartRefreshLayout.a(listener), e() and f(). None of these say what they do. Where the base class or library declares the real names (initContentView, initViewModel, setOnRefreshLoadMoreListener and so on), an @Override on a one-letter method won't bind, and the calls won't resolve.

The fix is to rename each override and call to the library's real method, one for one. I'm not adding wrapper methods or a subclass that keeps the short names as aliases. That would hide the mismatch instead of removing it, and it would have to be repeated in every screen that shares the problem. The renames also make the class readable: initParam pulls isDriving from the intent extras, initData registers LoadSir, builds the adapter and fetches page one, and initViewObservable wires up the two LiveData observers.

The risky part is that the short names are overloaded, so I have to map by argument type and context, not by letter. On the adapter, a(Bundle) is onSaveInstanceState but a(list) is updateDataSet. b(Bundle) is onRestoreInstanceState but b() with no arguments, called just before childItems is cleared, is clearSelection. f(int) on a selected position is getItem, while f(true) in the setup chain is setDisplayHeadersAtStartUp. In the refresh listener, the method that sets page back to 1 and calls fetchCanInvoiceOrders is onRefresh. The one that increments page and calls loadMoreCanInvoiceOrders is onLoadMore. Likewise, e() in the first-page observer's onComplete is finishRefresh, and f() in the load-more observer is finishLoadMore. Swapping either pair would leave a spinner running forever. In the setup chain, the no-argument a() is expandItemsAtStartUp, m(Integer.MAX_VALUE) is setAnimateToLimit, and c(true) and d(true) are the forward and reverse scrolling animation flags.

The binding path also changes, from refreshLayout.smartRefreshLayout to refreshLayout.refreshLayout. I still need to check that the included layout's view id actually produces that binding field, or the generated binding won't have it. The listener wiring happens in o(), whose purpose is unclear. I'm leaving its name alone for now, but which base hook it maps to still needs a look.

The same renaming has to happen in the sibling screens: the invoice history activity, the coupon chooser and the activity fragment. There the imports move to FlexibleAdapter, AbstractFlexibleItem, ViewModelProviders, RefreshLayout, OnRefreshLoadMoreListener, EventBus and Subscribe, and short binding references become binding. Other files that use the same short names probably need the same treatment, or the build stays broken.

To verify, the project has to compile with every @Override binding to a real base method. On the screen, pull-to-refresh should reset to page 1 and stop its spinner. Scrolling to the end should load the next page and stop the load-more spinner. The select-all button should toggle every row's selection. The next-step total and id list should come only from selected InvoiceJourneyChildItem rows. onAnimationEnd should clear the select-all state once any row is unselected. Selection should survive a save-and-restore of instance state.